Several template-handling helpers name their `TemplateVariable` parameter `it`. That is the name Kotlin gives the implicit lambda parameter. Inside these functions, coroutine blocks such as `scopeLife { ... }` and `withIO { ... }` refer to `it`. A reader has to stop and work out whether `it` means the method argument or something the lambda provides. This is hard to read and easy to break when someone edits the code later. The parameter should have a plain, descriptive name everywhere it appears like this. Runtime behaviour must stay exactly the same.

In `downloadToEditTemplate(it: TemplateVariable, type: Int)` the parameter `it` is used to read `templateName`, `fileUrl`, `imageUrl` and `templateId`. Some of those reads happen inside the `scopeLife { }` block. There, `it` still resolves to the outer parameter only because that lambda probably has no implicit parameter of its own. If a block like that ever gains one, every `it` inside it quietly changes meaning. `changeTemplateNetToEditorPanel(it: TemplateVariable)` has the same problem in a smaller way. It reads `it.fileUrl!!` once inside `withIO { }` and once outside. The cause is only naming: the parameter borrows the implicit-lambda keyword.

The fix is to rename the parameter to `template` and update each reference in the body. That covers the `toEditVariableTemplate(prtLabel, template.templateId ?: "")` call and the overloaded `downloadToEditTemplate(imageUrl, fileUrl, this@ProductTemplateActivity, type, template, title.orEmpty())` call. I considered two alternatives. One is to leave the name and add explicit lambda parameters. The other is to bind the values to locals first. Both add noise and leave the misleading name in the signature. A rename is smaller and clearer. The 6-argument overload is resolved by arity and types, so passing `template` instead of `it` picks the same overload. The `!!` assertions, the `isUrl` checks and the timing logs stay as they are.

`ScanCodeActivity` has its own `downloadToEditTemplate(it: TemplateVariable)` with the same pattern, so I rename it in the same way, and other files probably need the same treatment too. Callers are not affected, because Kotlin parameter names only matter to named-argument calls. Still, I should search for any call that writes `it = ...` as a named argument, since that would stop compiling. No new test is needed. The existing template download and edit flows should behave exactly as before, and a successful compile plus those flows is enough to confirm it.